The main screen's tests cover only the room tabs and the consumption basket. Two behaviours users rely on have no coverage. One is the bottom bar: the main item should show as selected, and the other items should open the result, settings and help screens. The other is the welcome message: a dialog should show whatever text the server provides, and should follow the server's options where they are given and the bundled defaults where they are not. A regression in either would go unnoticed. Both should be covered alongside the existing main screen tests.

The main activity test class pins down J3 and J4 today. Its class comment says so. The bottom bar and the welcome dialog are part of the same screen and have no checks, so J11 and J12 belong in this class rather than in a new one. The activity the class already builds for every test is the right subject for the bottom bar. The welcome message needs its own fresh activity, because it depends on what the server serves at startup.

For the bottom bar I want two assertions. First, bottom_main is selected while bottom_result, bottom_settings and bottom_help are not. Second, a click on each of those three starts ResultActivity, SettingsActivity and HelpActivity respectively. Parallel arrays of view ids and activity classes keep this as one loop instead of three near-identical blocks. After each click I read Robolectric's next started activity. Comparing component class names is enough and avoids matching whole intents. I check that an item is not selected before clicking it, so the check still reflects the initial state.

The welcome message is harder because its text comes from remote config. The fake FirebaseRemoteConfig the tests use reads served values from a file named by a system property, FirebaseRemoteConfig.SERVER_FILE_PROPERTY. I write a small properties file under target that serves welcome_message and welcome_message_caps. I set the property, call AppState.reset, build a new MainActivity and idle the main looper so any fetch callback runs. The property has to be cleared in a finally block. Otherwise it would leak into later tests in the same JVM, and those tests would start showing dialogs.

There are a few edge cases to pin. Before anything is served, ShadowDialog.getLatestDialog should be null, which confirms that the default setup shows no welcome dialog. I probably need to confirm that this stays true whatever order the tests run in. After serving, the latest dialog must be showing, and its text view must hold exactly the served string. I compare against the raw getText, so the caps option changes nothing in that comparison. I leave how caps is rendered aside. I deliberately leave dialog_cancel out of the served file. That way the test proves that an unserved key falls back to the defaults XML, where it is true, and the dialog should be cancelable. That fallback is the behaviour most likely to break silently.

This needs new imports for Dialog, ShadowDialog, the config class, File and FileWriter, and the extra assertions. The class comment should name J11 and J12 alongside J3 and J4. The sibling tests for walkthrough, help and settings cover their own screens. Here I only check that the bottom bar reaches them, not what they show.